The weather screen shows a store's forecast, but its toolbar never shows the city and country where that store is. The "City, Country" title should appear as soon as the store's current weather is shown. The screen must not crash when the geocoder finds no address or is not available; in that case the title should simply stay as it is.

showCurrentWeather fills in the condition, description and temperature, and it sets the collapsing toolbar title to the store's name. It never calls setLocationName, which is the method that asks the Geocoder for an address and sets toolbar's title to "cityName, countryName". So the city never shows. I will call it from showCurrentWeather with the store's coordinates. The argument order matters: the store bean stores latitude in getGeoy and longitude in getGeox, so geoy goes first. I will note that in a comment so no one swaps them back to x,y order. Swapped coordinates would resolve to a wrong place or to nothing at all.

setLocationName only catches IOException. When the geocoder returns an empty list, the code that reads the first address probably throws IndexOutOfBoundsException. That would crash the screen for any store without a known address. I will add that exception to the same catch and leave the title untouched. I am also rewording the setScaleY(-1f) comment: the tab bar itself is flipped, and this scale turns the text upright again. A Robolectric test should use a shadowed Geocoder that answers for the store's latitude and longitude, and check that "Piraeus, Greece" shows next to the weather texts.